The operator detail screen's header setup relies on an unclear call, `actionBar.g(...)`, rather than a readable display-options call. When the screen is opened from filter results, it reads from a separate filter list. It should read from the shared record list and selected index that the other record screens now use. Otherwise it can show the wrong record or fail to build.

Today `loadData` sets the custom head view and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, a name whose meaning is unclear. The intent is plainly to show the custom view, so I'll use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, the same fix I'm making in the BJ detail, list-adjacent and query screens. When the intent's "where" extra equals `HNFilterResultActivity`'s simple name, the code pulls the record from `appServices.getFilterResults()` at `filterResultPosition`. The related screens now read records from `appServices.getRecords()` indexed by `selectedRecordIndex`, so I'm pointing this branch there too instead of keeping a parallel filter list.

One thing still needs a look: the filter-result screen must fill `getRecords()` and set `selectedRecordIndex` before it launches this activity, or the lookup hits a stale or out-of-range entry. The non-filter branch keeps `getRecordList()` with `recordPosition` unchanged. A test should open the screen from filter results and confirm the tapped record appears. It should also open the screen from the normal list, and check that the custom title shows `operator_detail`.